Tests reach the stub server's per-area state through static lookups such as VisitApi.of(TestServer.server), NewsApi.of(...) and UserApi.of(...). That is roundabout and needs extra imports in every test. Tests should read visits, news and user state straight off the server object.

Right now DashboardTest counts pending applications by calling VisitApi.of(TestServer.server).applicationsOf(doctor). VisitListsTest, Visits, TemplatesTest, the news tests and the user tests use the same wrapped lookup, each with a matching server.* import. The server already carries accounts as a plain field, so going through accounts directly but visits through a static factory is inconsistent. I'm exposing the per-area APIs as fields on the stub server: visits, news and users. Every caller then reads TestServer.server.visits, .news and .users, and the VisitApi, NewsApi and UserApi imports can go wherever the type is no longer named. FeedbackTest still declares a UserApi local, so it keeps that type.

The stub server and the API classes have to change to match, and the of() factories probably go away. Visits and TemplatesTest still synchronize on TestServer.server, so I should check that the fields point at the same shared instances the static lookup returned before. Otherwise the tests would read state separate from what the app writes. The assertions themselves stay the same. In this file that means the pending count, where visitStatus equals 1, still has to match numTx in pendingLayout.